The interactor classes that sit between the session and the remote source are cluttered with comments that only narrate what the next line plainly does. Examples are which session fields are sent, that constructor arguments are positional, and that only a couple of fields are copied into a fresh object. This noise makes the classes harder to scan and will drift out of date as the code changes. The request interactor, like its siblings, should read as plain code without these narrating comments. Its behaviour must stay exactly as it is now.

In RequestInteractor, getListRequest, infoRequest, informacionAdicional and the method that builds a Requests from a single SolcResponse each carry comments restating their own statements. One says the listing sends the user code, the worker code and the request type. Another says that eleven positional values feed the Requests constructor. Others say that only the token comes from the session in infoRequest, and that only code, area and flow, or only the WhatsApp number and background image, are copied back. None of this adds information beyond the calls themselves. The same pattern runs through the birthday, event and news interactors, which get the same cleanup.

I am deleting these comments rather than rewriting them into shorter notes. Any rewrite would still only paraphrase the call right beneath it. The argument order for Requests is defined by its constructor, and that is the place a reader should check, not a copy of the order kept in a comment. The comment about informacionAdicional rejecting the call when no session is stored, even though it sends no session values, describes an odd gate. Removing the comment does not change that behaviour. Whether the gate belongs there is a separate question for another look, not for this cleanup.

The edge cases matter only in that nothing may move. Every mSession != null check, every callback wiring and every argument list must remain character-for-character the same. That includes the getListRequest call with getCusuario, typeRequest, getCtraba and getToken, and the eleven-argument Requests construction. The loops over value.size() also stay as they are. I only remove whole comment lines and do not reformat the surrounding statements, so that the change is clearly comment-only.

Other interactors in the same layer get the matching treatment, so the style stays consistent and no file keeps its narration while its siblings lose theirs. No test changes are needed for that reason, and the existing tests for these interactors should pass unchanged. If coverage is thin, the useful checks are these: a null session reaches errorCallback without any remote call, and a list response maps each element in order into Requests, with an empty response still yielding an empty list on success.